The verification-code login screen still calls the API service's old method names for sending an SMS code and fetching a user's profile. The service interface's methods are being renamed, so this screen no longer builds. Login by SMS code must keep working: sending the code, then loading the user.

This activity makes two calls through `RetrofitClient.getInstance().getApiService()`. It calls `sendCode(phoneNumber)` when the user asks for a code, and `fetchUser(uid)` calls `getUserInfo(uid)`. The service methods are being renamed across the project, probably to follow the server's own endpoint naming. `sendCode` becomes `getSmsCode` and `getUserInfo` becomes `getPersionOne`. The second name is odd, but I keep it exactly as the interface spells it. I could keep the old names as aliases in the interface. But then the same endpoint would have two names, and the two could drift apart. Updating every caller is cleaner.

At each call site I only change the method name. The arguments, `ioToMainTransformer`, and the `ApiCallback<String>` and `ApiCallback<User>` subscribers stay as they are. That only works if the renamed methods keep the same parameters and return types, so I still need to check the interface. Every other caller of these two methods has to move at the same time. That includes the withdrawal, account-bind, base-activity, sort, profile, select-sex and ranking screens, and a project-wide search will catch the rest. A test should confirm the project compiles. It should also show that the SMS login flow still sends a code and then loads the `User` for the returned uid.